The launcher's folder list does not behave like a file browser. Tapping a folder or a ZIP sends it down the same path as opening a file instead of entering it. Opened files never show up in the recent files. A long press selects entries, but the action mode shows no count. The search item does not reliably show the search bar, and typing in it does not filter the folder. A tap should enter folders and archives and open files, with each opened file added to recents. Selection should show its count, and search should filter the listing as the user types.

Today `openEntry` treats every non-null entry the same way. It calls `onEntryOpened` and then `container.openUri(uri, entry, null, extras)`. Only a null entry goes to `openLocation`. So a folder or an archive row takes the file-opening route even though the user wants to browse into it. On the host side, the four-argument method that resolves the download uri and opens the file has the unclear name `openUriLegacyPlaceholder`, in both `ChooserHost` and `FileBrowserActivity`. I'll rename it to `openUri` so the container's four-argument call lands on it, and update the tests that call it. In `openEntry` I'll branch on `BaseEntry.canBrowse(entry, container)`. Browsable entries go to `openLocation`, and only real files go to `openUri` and `onEntryOpened`. That also keeps the chooser working, where picking a file runs through the same host call.

`onEntryOpened` is currently empty, so nothing ever reaches the recent files. Now that it runs only for files, it is the right place to call `SharedServices.recents.addRecent(entry)`. Folders won't pollute the list. Subclasses that override it will have to call super if they want recents, so I should check the existing overrides.

The selection count is missing because `attachTo(MenuHost)` throws away its argument. I'll keep it in a nullable `menuHost` field, and have `notifySelectionChanged` call `menuHost.showMessage(selection.size(), null)` next to the delegate callback. It must stay null-safe, because a fragment embedded in the chooser may never be attached to a menu host.

Search has two gaps. First, `setSearchText` hands the text to the loader only through `onQueryUpdated`. Any subclass that overrides that method without calling super, which a deep-search screen probably does, leaves the loader unfiltered. I'll push the text into `dirLoader` directly in `setSearchText`, before `onQueryUpdated` runs, and drop that step from the base `onQueryUpdated` so it isn't done twice. Second, making the box visible with `setVisibility` bypasses the host, so I'll use `container.setSearchVisible(true)` instead. In the activity, `onStartSearch` should show the bar via `setAdVisibilityPending(true)` and `closeSearch` should hide it again. A `TextWatcher` on `searchEditText` will feed each edit to the current `DirFragment` through `setSearchText`. Otherwise typed text never reaches the listing.

A Robolectric test on a real folder should pin all of this down. The folder needs a subfolder, a few files and a ZIP inside the subfolder. Tapping the subfolder and the ZIP must enter them rather than start an activity. Tapping a file must start exactly one activity even when tapped repeatedly, and the file must then appear in recents. A long press must show the count in the action mode. An empty folder must show its empty text. Typing in the search box must filter the rows, and the test has to idle the looper long enough for the search delay. The renamed `openUri` callers in the opener, XApk and premium-hint tests must keep passing.